Logging out through the fuse adapter leaves the user still looking logged in: the SDK user id and the DataCenter login flag survive logout, so later calls can act on a stale session. Separately, an init result crashes when any registered listener is not the Xianyu-specific type. Logout should fully clear login state, and init notification should tolerate plain listeners.

Today onLogout in XianYuFuseAdapter nulls mUserToken and clears the DataCenter user data bean, then notifies listeners. It deliberately leaves sdkUserID and DataCenter's login flag untouched, and sdkUserID only changes when a stored token reports isSuc(). So after a logout, anything checking the id or isLogin still sees the old user. I'll also null sdkUserID and call setIsLogin(false) before the listener loop, so listeners already observe the cleared state. I'll update the field's doc comment to say logout clears it.

onInitResult casts every listener in the list to XianyuSDKListener, which throws ClassCastException as soon as someone registers a plain IXHHDActivitySDKListener. I'll check instanceof before the cast and skip other listeners rather than reshaping the interface. A test should register a proxy-based plain listener alongside the normal one, fire onInitResult(true), and confirm no exception and that onInitBack(true) still reaches the Xianyu listener. A logout test should assert the id and login flag are reset. The XYHttpsnc null/empty-params handling changes alongside and gets its own test.